The TipsUtil helper named isBlanck returns true when a string has content, which is the opposite of what its name says. Because of this, every input check in the register, login, reply and forgot-password screens reads backwards, and some callers need comments to explain it. The helper should be renamed so the name matches what it does, and the call sites should read naturally.

Right now TipsUtil.isBlanck returns value != null && value.trim().length() != 0. That means it is true only for non-null strings with at least one non-whitespace character. Callers therefore write !isBlanck(x) to mean "empty", and in RegisterActivity and ReplyActivity someone has already added comments explaining the inversion. The logic is correct. Only the name is wrong, and it also has a spelling slip. I'll rename it to isNotBlank and keep the body exactly as it is.

I prefer this to inverting the body to match the old name. Inverting would mean flipping every negation at every call site, which risks a logic slip. A rename is mechanical and keeps behaviour the same. Every caller has to move together: RegisterActivity (the password, code and phone checks), LoginActivity, ForgetPWActivity and ReplyActivity. The explanatory comments can go once the name says what the check means. A test should confirm that null, "" and "  " give false and that a non-blank string gives true.